The generated data binding classes, starting with the toolbar layout binding, use short, unclear method names (b, g, i, l, q) and unclear types for the binding component and lifecycle owner. Because of this they do not match the standard androidx data binding contract, so the library cannot drive them: rebinding, pending-work checks, field-change callbacks and lifecycle propagation do not line up with what it calls. The bindings should follow the library's standard method names, signatures and types. Their behaviour stays the same, but they should work as ordinary data bindings and be readable.

Today ToolbarLayoutBinding overrides several methods with one-letter names. b() clears dirtyFlags and then calls toolbar.c(). g() reports pending work when dirtyFlags is nonzero or toolbar.g() is true. i() sets dirtyFlags to 2, calls toolbar.i() and then n(). l(bindingIndex, fieldId, object) switches on the binding index and sends index 0 to onFieldChangeToolbar. q() passes the lifecycle owner to super and to the toolbar. The constructor takes an i2.c_2, and the static include table calls w(...).

These are the jobs of ViewDataBinding. I want the class to implement the real API, so each override has to match its abstract method exactly. b becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, and q becomes setLifecycleOwner taking a LifecycleOwner. The calls change the same way: c on the toolbar becomes executePendingBindings, and n on this binding becomes requestRebind. The constructor takes a DataBindingComponent, and w becomes setIncludes. I could keep the short names and add delegating wrappers, but that leaves two names for every operation, and @Override only works against the real signatures anyway. The library also declares setVariable as abstract. This layout has no variables, so I add it and have it return false.

The parameter order needs care. The library's onFieldChange takes (int, Object, int), while l took (int, int, Object). The cast to AppBarToolbarBinding and the fieldId passed on must come from the right parameters, or the switch compiles but routes the wrong values. The include table is still constructed as a0.f2_2, so I need to check that this type is the library's IncludedLayouts. Elsewhere, AbstractToolbarBinding probably needs a constructor that takes DataBindingComponent. AppBarToolbarBinding must expose the standard names. The sibling bindings (ToolbarOnlyBinding, TimePickerDialogBinding, LocationDetailBinding) need the same treatment, including updateLiveDataRegistration and getBuildSdkInt. Any callers of the old names also need a look.

Tests should pin down the behaviour as it is now. invalidateAll sets the flags to 2, invalidates the toolbar and requests a rebind. hasPendingBindings returns true when the toolbar has pending work even though this binding's own flags are 0. executeBindings clears the flags and still runs the toolbar's pending bindings. onFieldChange with index 0 reaches the toolbar handler with the correct object and field id. setVariable returns false. setLifecycleOwner sets the owner on both this binding and the toolbar.